The rent tests don't check the seller's path of managing her skills. Nothing shows that a seller opening the skill-rental page sees the skills she already lists. Nothing shows she can then start adding another skill, choose a game, and reach the skill editing form. That flow should be guarded against regressions.

The existing tests in RentTest cover the buyer side, such as placing an order and a page refusing an order that has no time. I want one test for the seller side. It uses the helpers the other tests already use. It opens the "技能出租" screen as the account +8613900000002 through me. It waits for RentManagerUIView2 and checks that "王者荣耀" appears. That text is probably one of the skills seeded for this seller, which I still need to confirm in the fixture data.

From there the test taps "添加技能" and waits for SelectWorkUIView2. It picks "英雄联盟", a game that presumably isn't already listed, and waits for EditSkillUIView. Matching the top view's type is the structural check. Finding "服务单价" on the edit form pins that the form actually rendered its pricing field, not just that the view was pushed. Each check goes through waitFor or waitForTop, so asynchronous loads don't make the test flaky. No production code needs to change.